The main screen no longer builds against the current presenter, which is now named MainPresenter. That class also carries the rate-dialog dismissal flag. Separately, when an address is bound, the splash can stay on screen over the weather pages. The main screen should compile against the presenter as it is now named and drop the splash as soon as an address arrives. Refreshing the pager should keep working through the adapter's address path.

MainActivity still names MainPresenterImpl in two places. One is getPresenterClass. The other is the back-press check, which reads a static rateDismissed before offering the rate dialog. The presenter class is now MainPresenter, and the same flag is read from it, so both references move to that name. bindAddress hands the address to pagerAdapter and toggles tvNoData, but it never takes the splash down. A successful address delivery therefore leaves the splash up. I will call hideSplash() at the top of bindAddress, before the null checks on pagerAdapter and tvNoData. That way the splash goes even if the views are not ready yet. I still need to confirm that hideSplash tolerates being called repeatedly, because periodic refreshes rebind the address.

The posted refresh currently calls pagerAdapter.refresh(). I will replace that with pagerAdapter.setAddress(pagerAdapter.getAddress()). Reloading goes through the same path bindAddress uses, so the pages rebuild from whatever address the adapter already holds and there is no separate refresh route. I still need to check what setAddress does when that address is null. A test should pin down three things. Binding an address hides the splash. The refresh handler leaves the adapter with the same address. The rate dialog is skipped once MainPresenter.rateDismissed is set.